Concurrent calls to getProfile() can race: two callers may both see no request in flight and start duplicate profile requests, or a request that finishes on another thread may clear the shared field while a new one is being set up. Callers should reliably share a single in-flight request.

Today getProfile() checks whether observableProfile is null and, if it is, builds a shared Observable from repository.getProfile() and stores it. The success and error callbacks later reset the field to null. Nothing guards any of this. Two threads can pass the null check together and each start its own request. The callbacks probably fire on a background scheduler, so their writes to the field can also interleave with the check-and-assign or go unseen by other threads.

I'll mark getProfile() @Synchronized, so the check and the assignment happen as one step under the instance lock. The resets inside doOnSuccess and doOnError will use synchronized(this), the same monitor, because inside the lambdas `this` is still the enclosing instance. That gives mutual exclusion and visibility for all three writes. Marking the field @Volatile would fix visibility but not the check-then-act race, so a lock is needed. The reset in doOnError stays after the try block, so it still runs when the event collector throws.

A test should call getProfile() from many threads at once and assert that repository.getProfile() is subscribed only once. It should also check that a call made after the request completes starts a fresh request.